In DBUtil, the methods that insert a row and then advance an ID counter commit the row and the counter update separately. If the counter update fails after the row is committed, the database is left inconsistent. The row and the counter must commit together or not at all. A failed insert should also be rolled back rather than left pending.

Right now each of these insert methods runs executeUpdate, calls commitTransaction, closes the statement in finally, and only then calls setLastID(counterName, id). The comment even admits that the counter is committed apart from the row. So there is a window where the row is durable but the counter has not moved. If setLastID fails, a later call could hand out the same id again. The comment also implies setLastID commits on its own, so I can fold the two into one unit. I drop the explicit commitTransaction and call setLastID inside the try, right after the insert. Its commit then covers both the row and the counter. I should still confirm that setLastID commits on the same connection and does not open its own transaction.

Putting setLastID inside the try still means a failed insert never advances the counter. I add a catch for SQLException that calls rollbackTransaction and rethrows. That way neither a failed insert nor a failed counter update leaves half-done work pending, and closing the statement stays in finally. The same pattern applies to all three insert methods. A test should force setLastID to fail and check that the row is absent and the counter unchanged. Another should force the insert to fail and check the counter is unchanged.